Across the gson model classes, Gson's SerializedName annotation is imported under opaque aliases such as b_2 or JsonNameAnnotation. Readers cannot tell at a glance what those annotations are or that they control JSON key mapping. The annotation should be used under its real name everywhere, with no change to behaviour.

VodMovieItemResultObject imports com.google.gson.annotations.SerializedName under the alias b_2. It then marks bankId, dramaCname, dramaId, lastEpisode, lastSDate, latestEpisode and sDate with keys like "bank_id" and "drama_cname". Sibling models do the same: some use b_2, the youtube package uses JsonNameAnnotation. Because an alias only renames the symbol, Gson still sees the same annotation. The JSON mapping works, but the naming is opaque and varies from file to file. So I'm dropping the alias and writing @SerializedName directly. The key strings, the property types and the nullability all stay as they are.

The same edit has to go through every model that uses an alias. Checks is one of them, and it uses the @field: use-site target. I need to keep that target and only swap the name. A grep for "as b_2" and "as JsonNameAnnotation" should find any leftovers. No behaviour changes. Still, a round-trip deserialization test on a sample payload would pin down that snake_case keys such as "last_s_date" still fill the camelCase properties.